The REST client carries its own hand-written Retrofit converter so that text and number multipart parts go out as plain text instead of JSON-quoted values with an application/json content type. That is reflection-heavy code we have to maintain and get right ourselves, and it duplicates something the Retrofit ecosystem already does. We want the same on-the-wire behaviour for string and number parts, kept in place of the JSON converter for those parts, without our own converter code in this class.

Right now the Retrofit builder registers a private TextPartConverterFactory ahead of GsonConverterFactory. For every request body it loops over the parameter annotations looking for a Part. It then checks whether the type is String, a primitive, a Number subclass or Boolean. If both hold, it wraps String.valueOf(value) in a RequestBody with a "text/plain; charset=UTF-8" media type. Otherwise it returns null so Gson takes over. The point is that Gson would otherwise quote strings and mark them as JSON. All of this works, but it is custom code doing what Retrofit's scalars converter already provides.

I'll swap the custom factory for ScalarsConverterFactory.create(), still registered before Gson so scalars win for the types it handles. I'll leave a short comment saying why it is there. The factory class goes away. The Annotation, Type, MediaType and Converter imports are then unused and go too, and the scalars import comes in. This probably needs the converter-scalars artifact added to the build dependencies, and that still needs checking. The Part annotation import stays, since the ApiService interface probably still uses it.

One difference to keep in mind: the scalars factory is not limited to @Part parameters. It also converts plain String or primitive @Body parameters to text/plain. So I need to check whether any ApiService method sends a bare String or number as a body and expects Gson's JSON encoding. Response conversion could shift as well, because scalars can also read String responses. I need to check that no method returns Call<String> while expecting JSON parsing. A test should pin that a String @Part and an Integer @Part are sent unquoted with a text/plain content type, and that JsonObject bodies still go through Gson as JSON.